Leaving the browsing-history or hidden-products screen, or the "me" tab after tapping logout, before the server answers still lets that answer arrive and act on a screen that is already gone, so a stray "网络请求失败，请稍后重试" toast can appear afterwards. Separately, tapping "restore" twice quickly on a hidden-products row, while the row is still animating out, restores a second product the user never chose. Replies for a screen the user has left should be dropped quietly, and a quick second restore tap should do nothing.

Both list screens, HistoryActivity and BlacklistActivity, load through initData, which subscribes to the API call (getUserBrowsedProduct or getUserBlackProduct) on Schedulers.io() and observes on the main thread. Nothing holds the returned Subscription. Refresh and load-more each post a one-second delayed Runnable on a fresh new Handler() that nothing keeps either. onDestroy releases mList and sets it to null, but a posted Runnable or an in-flight reply can still run after that. It then probably reaches a null mList and ends in the subscriber's error path, which would explain the failure toast. MeFragment.clickLogout has the same shape: the logout subscription outlives onDestroyView, where unbinder.unbind() has already let go of the views.

My fix is to own these lifetimes. Each list screen keeps one Handler field for its delayed reloads, and each screen keeps a CompositeSubscription for its requests. On teardown the list screens call removeCallbacksAndMessages(null) and then clear(), and the "me" tab calls clear(). I could instead check isFinishing or a null mList inside every callback. But that scatters guards through each onNext and onError and still lets requests run for nothing. I use clear() rather than unsubscribe() because a fragment can go through onDestroyView and then onCreateView again, and a composite that has been unsubscribed silently rejects anything added later.

For the double tap, the click listener uses the position it captured when bound. Once the row is removed, a second tap on the view that is still animating out acts on the wrong index. The holder's live getAdapterPosition() returns RecyclerView.NO_POSITION in that state, so I return early when that happens. That is more reliable than disabling the view or debouncing by time.

Tests should pin both behaviours. For the restore tap, I hide two products, open the hidden list, tap restore on "闪电贷" twice, and assert that only "速融宝" is still hidden. For teardown, I swap the IO scheduler for a TestScheduler through RxJavaHooks so every request is held, then log out and destroy the main activity. I open and destroy each list screen both immediately and after one second, which covers leaving before the list asks and leaving before its reply. Then I release the held requests, let the main looper settle, and assert that no failure toast was shown.